In the download plugin's task-control handler, the value read from the "taskId" argument is an operation code, not a task identifier, yet the local variable is called taskId. That misleads readers. Rename it so the code says what the value is, with no change in behaviour.

Right now the handler reads args.getInt(PARAM_TASK_ID) into a local named taskId. It then range-checks that value against OP_START and OP_CANCEL and switches on it, and case OP_START calls resumeDownloadTask(url). A comment already warns that taskId is really an operation code (0 resumes, 1 pauses, 2 cancels). The URL is what actually identifies the download. Because the local shares the misleading name, anyone editing the switch can still mistake it for an identifier. I'll rename the local to operation and use that name in the bounds check and the switch.

I'll keep the JS-facing parameter name PARAM_TASK_ID and the error replies as they are. The web side probably sends "taskId", and renaming the argument would break callers. I'll reword the comment so it points at the "taskId" argument rather than the variable. Nothing else should change. A test would pin down that the three codes still reach the right manager calls. It would also check that a value below OP_START or above OP_CANCEL still gets ARGUMENT_VALUE_ERROR for PARAM_TASK_ID.